On the timeline screen, pressing back while the timeline page is already showing does nothing useful. It just re-selects page 0 instead of offering to leave the app. Back there should ask whether to quit, so users have a way out from the first page.

Right now `ActivityTimeline.onBackPressed` checks only whether the displayed fragment's simple class name is "FragmentTimeline". If it is, it calls `pager.setCurrentItem(0)`. When the timeline is itself page 0, that call does nothing. The else branch, which calls `MessageUiUtils.showDialogQuitApp`, is never reached from that page, so the user is stuck. The intent is clearly "return to the first page, or quit if already there". The fix is to also require `pager.getCurrentItem() != 0` before returning to page 0. Otherwise the code falls through to the quit dialog. I'm keeping the class-name check as it is rather than restructuring the method, and I'll update the comment to match.

In the existing test class I'll add a test that starts the app, builds the activity, and idles. It then calls `onBackPressed` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. This depends on the quit dialog probably being an AlertDialog, which still needs a quick look.